This screen code builds its text through string helpers with unclear names: f3.h_2.r0, f3.h_2.p0 and f3.h_2.e0, plus o_2.S and o_2.V. A reader cannot tell what they do. One comment can only say that a line shows when "f3.h_2.e0 returns false". The profile initial, the role label, the recharge and service route matching, and the branch, UPI and note lines all depend on these calls. They should use plain, well-known string operations so the rules can be read at a glance. What users see must not change.

The screen relies on a handful of opaque calls for simple string work. The avatar initial comes from f3.h_2.r0(name ?: "U", 1) before it is upper-cased with Locale.ROOT. The role label passes user.role ?: "" through o_2.S with '_' and ' '. The "recharge:" and "service:" routes are picked by o_2.V, and their argument comes from f3.h_2.p0(screen, ":"). The branch, UPI and note lines on the account card are guarded by a non-null check plus !f3.h_2.e0(value). None of these names says what it does. The comment above the account lines can only describe the guard by naming the helper.

From the call sites I can probably tell what each helper means. r0(s, 1) takes the first character. S(s, '_', ' ') swaps underscores for spaces. V(screen, "recharge:") tests a prefix. p0(screen, ":") keeps what follows the delimiter. e0 is a blank test. The other screens in this change read the same way: their e0 calls on names, roles, passwords and bank fields become StringsKt.isBlank. So I will use the Kotlin standard library directly: take(1), replace('_', ' '), startsWith, substringAfter(":") and isBlank. These say the intent at the call site. Adding a local wrapper for each helper would only move the opaque name to a new place.

I want to be sure the edge cases come out as before. substringAfter returns the whole string when the delimiter is missing, but each use sits inside a startsWith branch, so a colon is always there. It splits at the first colon, so "service:a:b" gives "a:b". That is worth pinning in a test. take(1) on an empty, non-null name gives an empty initial. The null fallback to "U" stays because the elvis expression stays. startsWith is case-sensitive, the same way an exact route match is. The comment about prefix routes coming after the exact names still holds, because the order of the when branches does not change. The blank guards keep their Z groups, so the composer group count is the same whether or not a line shows. The comment needs rewording to say "not blank" instead of naming e0.

Once o_2 is no longer used, its import goes. f3.h_2 is always written fully qualified, so it has no import to drop. Other imports such as e0.n_2 and k.E_2 stay. The wider rename of the composable and layout helpers is a separate job, and I am leaving those calls alone.

Other files need the same treatment: the Java dashboard and submit code call StringsKt.isBlank and StringsKt.toDoubleOrNull there. For the withdrawal amount, an unparseable value must still give null so it fails the minimum check. Any remaining callers of these helpers across the project still need a look.

Tests should cover these cases. A name "alice" gives the initial "A" and a null name gives "U". A role "SUPER_ADMIN" renders as "SUPER ADMIN". Routes "recharge:mobile" and "service:x:y" yield "mobile" and "x:y", and a route without the prefix falls through to the other branches. Branch, UPI or note values that are null, empty or whitespace-only draw nothing, while non-blank values draw their line. Outside this file, the withdrawal submit should still reject "abc" and "499.99" and accept "500".